When several browsers are installed, none is set as the default, and the stock browser "com.android.browser" is missing, tapping the store (cart) button on the home screen opens nothing. The app names the stock browser explicitly, and that launch fails. In this case the link should open through the system chooser instead, so the store stays reachable on devices that lack the stock browser.

Today the store click handler checks hasPreferredApplication. If no default handler is set, which is what a resolution into the "android" package (the chooser) means, it pins the intent to com.android.browser.BrowserActivity so the chooser is skipped. It never checks that this activity exists, so on devices without it startActivity throws and the surrounding catch swallows the error. I keep the explicit stock-browser path where it resolves. After setting the class name, I ask resolveActivity whether the pinned intent resolves, and if it returns null I clear the component, so the plain ACTION_VIEW intent reaches the chooser. The same fix goes into HomeholderFragment_xmcalendar and ArHomeActivity, each with a short comment update.

The existing home test already covers the single-browser case. I extend it with checkActivities(true), replace the browser resolve info with one in package "android", and pin down that the cart click starts an intent carrying the store URI with a null component. The cart badge should also still be GONE.